Marking a food as a favourite still goes through an older recipe repository, while the rest of the food screens are moving to one shared repository for the food database. The favourite toggle should write through that same shared access point, so every food write uses one path.

The favourite update task takes a RecipeRepository and calls setFavorite on its recipeDao, passing mealDate as the id and isFavorite as the flag. The other food writes are moving to FoodRepository. That class wraps RecipeDatabase.mealDao(), a MealDao, and UpdateMealTask and DatabaseTask already go through it. So this task is the odd one out. Keeping the old repository around just for this call would mean two objects holding the same database's DAO, and probably more places to keep in sync.

I only swap the constructor's parameter type and the field type to FoodRepository, and call dao.dao.setFavorite with the same two arguments. MealDao declares setFavorite(long, boolean), so the call lines up. The field name mealDate is misleading, since the value is the food's id. I keep it and the comment, because callers pass it positionally and renaming it doesn't belong in this change. Every place that builds this task has to hand in a FoodRepository now. Those callers still need checking. A test should pin down that running the task calls setFavorite with exactly the given id and flag, with no swap of the arguments.